The helper for toasts and simple dialogs is reached through different imports in different places: some files use `dialog.ToastUtils`, others use `toast.ToastUtils`. The name also hides the fact that the same class shows confirmation dialogs, not only toasts. We want every caller in the app, in both Java and Kotlin, to use one dialog/toast helper, `app.dialog.DialogUtils`, under the app's own package. User-visible behaviour must not change: the same messages, the same error toasts, the same back-press confirmation dialog.

In this date filter popup, the confirm handler checks the chosen range. If the start or end date is missing and custom ranges are off, it calls `ToastUtils.showSimpleToastRes` with the matching string. If start is after end, it does the same with `tip_start_gt_end`, or, when `reverseTip` is set, picks the wording by `activeRange`. If the span is longer than `maxDays`, it builds a message and calls `ToastUtils.showErrorToast`. All of these go through `dialog.ToastUtils`. Other callers import a `toast.ToastUtils`, and `RegisterPasswordActivity` uses the same helper for `showDialogWithTexts`. So the entry point is split and its name is misleading.

I'm pointing every call at `app.dialog.DialogUtils` and keeping the method names (`showSimpleToastRes`, `showSimpleToast`, `showErrorToast`, `showToastRes`, `showDialogWithTexts`). That makes each call site a one-token edit, and the validation branches stay exactly as they are. I'm not wrapping the old classes or adding a delegating alias. That would leave two names in use, and the point is to have one. Renaming the methods at the same time would widen the change for no gain.

The work is mostly mechanical, but it has to reach every importer, Java and Kotlin alike. `WarningSetActivity`, `MyMonitorPushActivity`, `RegisterPasswordActivity`, `PlateConstituentFragment`, `NoticeFragment` and more all need it. I still need to check that no other reference to either old package is left. I also need to confirm that `DialogUtils` offers every overload in use with the same signatures, since a missing one would only show up at compile time. A test should pin down that each validation branch in the popup still shows its original string resource. That includes the `reverseTip` split and the formatted over-range error toast.